Many fields in GameCanvas have names that do not match what they hold. Examples are cameraY2 for the camera's vertical position, itemStats for the monster rows, and bagSlots for the requested map. Rename them to what they really mean so the world, menu, shop and battle code and the tests that read them can be understood.

Actor depends on two of these names. screenColumn and screenRow project a tile onto the screen using GameCanvas.cameraX and cameraY2, in the same way drawWorld does for cells. cameraY2 has no twin, so "Y2" only makes a reader wonder whether a second Y exists. The data comment also calls the enemy row an itemStats row. Enemies actually index a table of 13-entry short rows holding monster stats, while the real item table is the one called spawnTable. I am renaming these in place to cameraY, monsterTable and itemTable. I am not adding accessors or wrapper names, so the projection math and the meaning of the data layout stay exactly as they are.

Everything that uses these fields has to change at the same moment. That includes drawWorld and every other GameCanvas user of the camera fields. It also includes the tests, which read fields by their string name through game.get, for example "bagSlots" becoming "nextMap", "animTick" becoming "battleState", "fadeLevel" becoming "shopPage" and "luckValue" becoming "menuPage". Any string that is missed fails only when the test runs, not when it compiles. The existing world, town and battle tests should keep passing using only the new names.